The shared `Utility` object exposes session state in two ways. Callers read `Utility.myUser` directly, but they also call hand-written Java-style accessors such as `getMyUser()`, `getApiURL()` and `setDeepLink()` that wrap the same fields. This duplication confuses readers. The code should use one idiomatic Kotlin property style everywhere, with the same behaviour as today.

`Utility` marks `apiURL`, `myUser`, `userApplication`, `personalityResults`, `deepLink` and `queuedMessage` with `@JvmField`. That suppresses generated accessors, so someone hand-wrote getters and setters that only return or assign the field. In `PersonalityTestActivity`, the stored-test code reads `Utility.getMyUser()?.userProfile?.strID` in three places: when building the `PersonalityTest`, when removing this user's old entry before adding the new one, and when deleting local data. There are two ways to fix this. I could keep `@JvmField` and delete the wrappers, or keep the wrappers and drop the fields. I'd rather drop both `@JvmField` and the helpers. Then Kotlin callers use property syntax, and any Java code still gets real generated `getX`/`setX` accessors instead of hand-written ones.

The wrappers are gone, so every call site has to move to property access in the same step, or the build breaks. That includes this activity, `PersonalityUtility`, `ApplicationWalkthrough` and the messaging service. The null-safe chain and the `"0"` fallback stay the same, so a logged-out user still stores tests under `"0"`, while the removals compare against null and match none of them. Other files and any Java callers still need checking for leftover `getMyUser()`-style calls. A test should check that saving replaces only the current user's test and that deleting leaves other users' tests in place.